Coming back to the sleep-sounds tab starts the player even when nothing was playing before, so a sound the user stopped, or never picked, starts on its own. The tab also works on a different player than the one the voice and music list pages play on, and its two tabs have no labels. The tab should only resume what it paused itself, and the tabs should read 语音 and 音乐.

Right now onPause pauses viewModel.mediaPlayer only if isPlaying, but onResume calls start() unconditionally. Any return to the foreground therefore starts playback, whether or not the tab was the one that stopped it. The fix is a pausedByTab flag. It is set when onPause actually pauses, and onResume calls start() only when the flag is set, then clears it. I prefer that to checking isPlaying in onResume, because after a pause isPlaying is false in both cases. A flag is the only way to tell "we paused it" from "the user paused it". If the user pauses on a list page, leaving and coming back will no longer restart the sound. A test should cover that case, plus the plain leave-while-playing-and-return case.

The view model is obtained with plain viewModels(), which scopes it to this fragment. The list pages reach a sleepyViewModel, probably at activity scope, so the player paused here is likely not the one they play on. I'll scope it with requireActivity() so both share one player, and the poller that reads sleepyViewModel.mediaPlayer still needs a check. The TabLayoutMediator strategy argument is an unclear call; I'll replace it with a lambda that sets 语音 and 音乐 by position. The base class becomes the Hilt-generated Hilt_SleepyFragment, to match HomeFragment.